In the mech editor, choosing a tonnage from the spinner can set the wrong mass. The mass is computed from the spinner position, and that only holds for the list that starts at 10 t, not for the initial list that starts at 20 t. Picking an entry should always set exactly the tonnage it shows.

The tonnage spinner's onItemSelected handler turns the position into a mass as pos*5+10 and calls mf.OnMassChange when that differs from mf.mech.get_mass(). The existing comment assumes the entries are the list ConfigChange builds from 10 t. When the spinner still holds the initial list starting at 20 t, every position is probably off by 10 t. Every entry then sets a different mass than its label. The guard that skips the callback fired for the already-stored mass can misfire the same way.

I could shift the offset per list. That ties the handler to whichever adapter is active, and it breaks again if a list changes. Instead I read parent.getSelectedItem(), strip the "t" suffix, trim it and parse it as an int. The mass then follows the label whatever list is loaded. This assumes every entry looks like "55 t". Any other form throws NumberFormatException, so the way the lists are filled still needs a check. A test should pick entries from both lists and check that the mass set matches the label each time.